Exporting the date list to a file calls flush after the stream is already closed, and the stream is never closed if writing throws partway through. The export should flush before closing and always release the file handle, even when a write fails.

Right now the export code opens a FileOutputStream, writes the data, sets isWriteSuccess, then calls close() and only afterwards flush(). Flushing a closed FileOutputStream is at best a no-op, so the order is backwards. There is a worse problem too: if write() throws, control jumps to the outer catch(Exception) and the stream is never closed. A try-with-resources block fixes both. It closes the stream on every path, and inside it I call flush() before the implicit close.

I keep isWriteSuccess where it is, set after write and before flush/close, because the comment says that ordering decides which dialog onPostExecute shows. One edge case remains: if close() itself throws, the flag is already true, so a failed close would still be reported as a success. A test should check that the file contains the buffer contents after export, and that a failing write leaves isWriteSuccess false.